The location search store no longer lines up with the paged sources it reads from. Keyword and nearby searches produce search location items, but the store declares both result lists as location fragments. Only the recent list really holds location fragments. The store also still configures the keyword query and the nearby location through setter calls, not through the sources' properties. The store should expose each result list with its real element type, so the search UI gets correctly typed data. The request and result variant names should also read clearly as requests and results, and callers will need to use the new names.

Today the store combines `searchState` with the recent, keyword and nearby repositories' states. For a keyword request it wraps `search.items` in a result typed as a `List<LocationFragment>`. For a recent request it pairs `recent.value ?: listOf()` with `nearBy.items`, and both are declared as `LocationFragment` lists. The keyword and nearby pagers' `parseItems` return `List<SearchLocationItem>`, and the recent pager maps to `locationFragment`. So the result types describe the nearby and keyword data wrongly. The fix is to declare the keyword list and the nearby list as `SearchLocationItem`, and keep the recent list as `LocationFragment`.

The repository states probably don't carry those element types statically. That is why the old code could assign `search.items` to a fragment list without complaint. Rather than adding unchecked casts, I'll narrow at the point of use. I'll use `filterIsInstance<SearchLocationItem>()` on the keyword and nearby items. For recent, I'll treat `recent.value` as `List<*>` with a safe cast and then use `filterIsInstance<LocationFragment>()`, falling back to an empty list. The alternative is to make the repository interfaces generic. That would be cleaner, but it reaches into the shared `Repository` base and every other implementer, which is more than this fix needs. The cost of filtering is that a wrong element type disappears silently instead of failing. If `recent.value` is null or isn't a list at all, the recent list comes out empty, which matches today's null case.

While I'm in here I'll rename the sealed variants. The request side becomes `KeywordSearchRequest` and `RecentSearchRequest`, and the result side becomes `KeywordLocationResult` and `RecentLocationResult`. Right now `KeywordSearch` and `KeywordSearchLocation` are easy to confuse in `when` branches. Every `when` in the store has to follow the rename: the combine block, `load()`, and the update function. The initial state becomes `RecentSearchRequest(null)`. Callers in the UI that construct requests or match on results will need updating too, and I still need to find them.

The keyword and nearby pagers expose `query` and `location` as properties. `buildRequest` reads `query!!` and `location!!` from them. So the store should assign `searchLocationRepository.query` and `searchLocationNearByRepository.location` directly, and I should check that the setter functions aren't still needed elsewhere. The ordering comment stays true: the query is assigned before `clear()` and `load()`, so the load never runs with the previous keyword. Nearby is still reloaded only when `currentLocation` is non-null. The `load()` path for recent requests keeps its rule that nearby loads only after a successful recent load with a location set.

A test should cover several cases. First, a keyword request yields a keyword result whose list holds the repository's `SearchLocationItem`s. Second, a recent request with a null recent value yields an empty recent list alongside the nearby items. Third, a keyword update assigns the query before clear and load. Fourth, a recent request with a null location leaves the nearby repository untouched.